SkewChartView still imports jutils.ValueSupplier only to declare a typed local that holds the crosshair supplier before it is handed to the ChartCursor. The view should stop depending on that interface, so the interface can change or go without breaking this class.

In the constructor I build a CrosshairSupplier over this view, store it in a local typed as ValueSupplier<Double>, and pass that local as the first argument to the ChartCursor. That local is the only reason the class imports ValueSupplier. Because other files are changing the supplier contract, probably in ChartCursor or in ValueSupplier itself, naming the interface here either stops compiling or pins the view to a type it has no need to know. The simplest fix is to pass new CrosshairSupplier(this) straight to the constructor and drop the import. The compiler then checks CrosshairSupplier against whatever parameter type ChartCursor now declares.

The comment about reading the crosshair lazily still applies, since the object and the call order stay the same. The other arguments, the filters, Double.MAX_VALUE and the dataset list, stay as they are. I still need to confirm that CrosshairSupplier satisfies the cursor's current parameter type. A test should check that the cursor follows the plot's crosshair even though it is created before the plot exists.